The Hilt fragment base classes name their context-wrapping helper `ensureComponentContext`, which does not match the naming used elsewhere. Other base classes are being aligned to `initComponentContext`. TimePickerFragmentBase should follow the same name so the fragment bases stay consistent and callers compile against one name.

In TimePickerFragmentBase the public final `ensureComponentContext` lazily builds a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` the first time it runs. It is called from both attach overrides before `injectIfNeeded`, and from `getContext` once the null-context guard passes. The same helper is being renamed to `initComponentContext` in EditVisitorBaseFragment and CarsHistoryBaseFragment, so this class has to match. Only the name changes. The lazy-once logic stays as it is, so later calls still return the first wrapper.

Because the method is public, any other caller of `ensureComponentContext`, including subclasses or other base classes, probably needs updating too and still needs a search. Keeping a deprecated alias would leave two names for the same thing, so I rename it outright. Tests should confirm that `getContext` still returns null before attach and returns the same wrapper instance after repeated attach calls.